The tests that check which sentence's sound the media player gets compare text produced by the player's data source's `toString()`. That text is not a documented key and can change its format, which would break sound assertions even though the app plays the right file. Sound checks should compare the data source itself with the one expected for a sentence.

Right now the media-info provider in `AppTestBase` records `source.toString()` into `played`. `soundOf` builds the matching string as "asset@" plus the start offset of `foreign/<sid>.mp3`. The file-descriptor transform turns an asset fd into that same "asset@offset" key. So the check only works while `DataSource.toString()` prints exactly that key. That is an assumption about formatting, not about identity.

I'll keep the `DataSource` objects in `played` and have `soundOf` return `DataSource.toDataSource(...)` built from the same "asset@offset" key. Comparisons then go through `DataSource` equality, which I expect is keyed on that string. I still need to confirm that `equals` and `hashCode` behave that way, or `assertEquals` and `contains` will silently fail. Every subclass that compares `played` entries with `soundOf` results keeps compiling with the new element type. Any caller that treats an entry as a `String` needs a look. A test should pin down that tapping a sentence leads to a recorded source equal to `soundOf(activity, sid)` for that sentence, in play order.